The extrema (min/max) filter gives wrong output. In one path every pixel it writes comes out with zero alpha, so the result is fully transparent. In the vertical pass the bottom row of the image is never filled. Output should keep the computed alpha and cover every row.

In the branch that writes one colour across the whole `width`, the alpha goes into `ArgbColor.fromArgb` as `(byte) (a0 << 24) & 0xff`. Shifting `a0` into the top byte and then casting to byte keeps only the low eight bits, which are always zero. So alpha is always 0, while `r0`, `g0` and `b0` pass through correctly. The fix is to pass `a0` the same way as the colour channels, since `fromArgb` already takes each channel separately. Packing the alpha here is simply wrong.

In the vertical pass, the bottom-edge loop starts at `height - radiusY` and runs while `j < height - 1`. That stops one row short, so the last row is never written. It should run to `j < height`, covering `radiusY` rows, while `l` and the ring-buffer indices advance exactly as before. The sibling ExtremumFilter has the same two mistakes and needs the same fixes. Tests should check that alpha survives in the uniform-fill case and that the last row is written, for several values of `radiusY`.